In the calendar grid, when the view for an empty padding cell reuses a recycled cell that showed a date, the old day number, lunar text and selection marker stay visible. Also, lunar text stays horizontally squeezed after a leap-month cell is reused for a normal month. Empty cells should look empty, and every cell should render correctly whatever it showed before.

In DayAdapter's getView, I only touch the views inside the branch where a day exists. When day is null, the code skips straight to setTag(day). So a recycled convertView keeps whatever it last showed: the solar number, the lunar text and the iv_selected marker. That matters for the first cells of a month, such as January 2026, which starts on a Thursday. The lunar branch has the same flaw on a smaller scale. It sets setTextScaleX(0.7f) when LunarCalendar.isLeapMonth is true but never restores it. Any view property I set conditionally needs an else that resets it.

For the null case I clear day_solar and day_lunar to empty text and make iv_selected INVISIBLE, not GONE, so the cell layout stays the same size. The lunar branch gets an explicit setTextScaleX(1.0f) in its else. For the test, I build the Feb 14 cell, go to the previous month and pass that view as convertView for position 0. Then I check that both texts are empty and the marker is INVISIBLE. Afterwards I move forward again so the later click assertions still hold.